The fund details presenter, like several other presenters in the app, refers to RxJava types through unclear short names: its request handles are typed `wh1`, and its threading calls go through `xn6.c()` and `if_.a()`. Nobody reading the code can tell what these mean without tracing them, and that makes the data loading and threading hard to review or change safely. The presenters should use the standard RxJava names, so it is obvious where each request runs, where results are delivered and what each handle is. The behaviour must stay exactly the same.

FundsDetailsPresenter keeps four handles, for fund details, period graph data, the disclaimer and the exchange assignment. Each is typed `wh1?`, and each pipeline calls `.subscribeOn(xn6.c()).observeOn(if_.a())` before `subscribe`. Judging by how they are used, `wh1` is the disposable returned from `subscribe` and stored so the next request of the same kind can cancel the previous one. `xn6.c()` is probably the IO scheduler, and `if_.a()` is probably the Android main-thread scheduler, because the subscribe callbacks touch `viewState` directly. The names hide that. The same three imports and the same pattern appear in SelectPif2Presenter, Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter and SupportChatPresenter, so the cleanup has to cover all of them to be consistent.

I will swap in `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, changing only the import lines, the field types and the two scheduler calls in each chain. Another option is to route threading through the existing `compose(...singleTransformer())` helpers and drop the explicit calls. I will not do that. Several chains already call both a compose helper and the explicit scheduler calls, and removing either could change which scheduler wins. I am not restructuring the chains. The stated goal is readable names with identical behaviour, so the order of operators stays as it is. That includes the period-data chain, where `.map(FundDataMapper)` comes after `observeOn` and therefore keeps running on the main thread. I am keeping that ordering even though it looks questionable, and may raise it separately.

The main risk is that my reading of the unclear names is wrong. Before switching, I need to confirm that `wh1` really is the RxJava 2 `Disposable` and not some wrapper, that `xn6.c()` is the IO scheduler rather than computation, and that `if_.a()` is the main-thread scheduler. A mismatch would either fail to compile or silently move work onto a different thread. I also need to confirm the project is on the `io.reactivex` (RxJava 2) packages and that the RxAndroid dependency is present. The other presenters that still use these names, and any remaining references to `if_`, `wh1` or `xn6`, probably need the same treatment, so I will search the project for them.

Tests can check that each load method delivers its results to the view on the main thread, with the Rx plugins' scheduler hooks overridden to trampoline. They can also check that a second request of the same kind disposes the first handle, and that destroying the presenter disposes every stored handle.